Tapping Feedback in the settings screen only closes the settings screen, and the feedback form never appears. Users have no way to send feedback from there. Tapping it should open the feedback form, the same as the feedback entry in the menu does.

Right now the settings feedback handler posts EVENT_44, with "1", the app info and "" as extras, and then finishes. EVENT_44 is an alias of LOAD_URL, and FEEDBACK_EVENT is also an alias of LOAD_URL. Whatever MainActivity does with that code is URL loading, not feedback, so the form never opens. Adding a case for FEEDBACK_EVENT in MainActivity's event handler would not work while it shares a value with LOAD_URL: which branch wins depends only on branch order. So FEEDBACK_EVENT needs its own IdGenerator.nextId() value, and the settings screen must post FEEDBACK_EVENT in place of EVENT_44. Other places that use FEEDBACK_EVENT and rely on the old LOAD_URL value still need a check.

MainActivity then handles the new code by calling ActivityNavigator.startActivity(this, Feedback.class). The string extras are ignored for now. A test should click the settings feedback row and check three things: the settings screen finishes, a Feedback activity starts, and submitting still works. The menu's "feedback" entry should still open Feedback too.